The book library ("书库") feature goes by the opaque name "ObdeFen" throughout the code: the page model, the item model and its type enum, the view model and its package, the API entry point, the endpoint accessor and the string resources. Nobody reading the code can tell what "ObdeFen" means, and it does not match what the screen actually is, a stack room or library listing radio and classify labels. Please rename the feature consistently to "stack room" everywhere, with no change in behaviour, so the code reads clearly and is easier to maintain.

RemoteApi builds an observable for the library page through observeObdeFen(refresh). That wraps fetchObdeFen, which requests ApiEndpoints.obdeFenUrl(), applies a cache policy from reverseCacheFlags(refresh, false), and parses the JSON through the private ObdeFenPageType TypeToken into DataResult<ObdeFenPageModel>. On a null response, a non-zero status or null data it emits an error. The behaviour is fine. The problem is only the name, which says nothing about the feature it serves; the section comment right above it already calls it 书库.

I want a pure rename: the same request, cache flags, error handling and parsing, just under stack-room names. In this file that means observeStackRoom, fetchStackRoom, StackRoomPageType, the import of StackRoomPageModel, and the call to ApiEndpoints.stackRoomUrl() in both places it is used. I could keep the old public method as a deprecated alias. Every caller sits inside the app module, though, with ClassifyViewModel and the library view model as the ones I know of, so updating them directly is cleaner than leaving two names.

A lot has to move together. The model class becomes StackRoomPageModel, and ObdeFenModel and ObdeFenType become StackRoomModel and StackRoomType. The view model moves from the app.obdefen package to app.stackroom. The string resources obdefen_radio_title and obdefen_classify_title become stack_room_*. The endpoint accessor in ApiEndpoints is renamed. Layouts, manifest entries, navigation references and any other users of these identifiers still need a search before I finish. One thing to watch is Gson and serialization. The TypeToken is private and resolves by class reference, so the rename doesn't affect parsing. The page model is Serializable, though, so if anything persists it under the old class name, that data would stop deserializing. That is worth checking.

Tests should confirm that the classify and stack room screens still load, and that cached responses are still used when refresh is false. ClassifyViewModel's VIP filtering should still keep only labels with vipBookCount > 0 and turn a null list into an empty one. toAdapterDataList should still produce a Title row followed by its items, with the radio section before classify and the new string resource titles.